The Velledex analytics switch on Android can't be turned on from remote config. The service interface describes an "enableVelledexAnalyticsAndroid" switch for sending page views to Velledex, but the Firebase-backed config never reads it, so it always reports off. Velledex page views should follow the remote value, defaulting to off until the flag is set remotely.

RemoteConfigService declares enableVelledexAnalytics() with a default body that returns false. Its doc comment even says it is off unless the implementation reads it. AdvanceRemoteConfig never overrides it, so whatever value is set remotely under "enableVelledexAnalyticsAndroid", callers always get false. The fix is to read that key in AdvanceRemoteConfig the same way areAdsEnabled reads ENABLE_ADS: add a key constant and a getBoolean call. I also want an entry in the defaults map set to false, so behaviour before the first fetch matches today's and the rollout stays opt-in.

I'm also removing the interface's default body so the method becomes abstract. Leaving a silent false is exactly what hid this gap, and making it abstract forces every implementation to answer explicitly. The catch is that any other implementers, such as test fakes, will probably stop compiling and need their own override, so those still need a look. A test should pin that the getter returns the remote boolean for the "enableVelledexAnalyticsAndroid" key and that the registered default is false.